Several parameter names in MeetingModel no longer describe what they hold. Dialog arguments are called bankFragment, signeListDialog or uploadDialogFragment, even though they are plain Dialog, UpLoadDialog or DownLoadDialog objects. The download method names its dialog "fragment" and its list index "i". A reader has to check the signature to learn what each name refers to, and the misleading names invite mistakes such as treating a dialog as a fragment. Rename these parameters so each one says what it is, with no change to behaviour, URLs, messages or call sites.

In MeetingModel, savePersonInfo and deleteSignPerson both take a Dialog called bankFragment. They call dismiss() on it after a successful response, once the PersonEditEvent has been posted. saveReson takes a Dialog called signeListDialog and dismisses it the same way after posting ResonEvent. uploadFile takes an UpLoadDialog called uploadDialogFragment. It shows that dialog on the first progress callback, updates the progress, cancels it in onSuccess and onFailure, sets the result text, and re-enables the button. downloadFile takes a DownLoadDialog called fragment and an index called i.

The names are leftovers: none of these objects is a fragment, and none is tied to a bank or a sign list. They most likely come from earlier versions of the screens that call these methods. The result is real confusion in uploadFile, which also takes a genuine Fragment parameter called fragment. In downloadFile, the DownLoadDialog carries the name fragment, so the same word means two different kinds of object in neighbouring methods.

The fix is to rename parameters only. The three Dialog parameters all become dialog. The upload one becomes uploadDialog. The download one becomes downloadDialog, and i becomes position, which matches how adapters usually talk about list indices. I keep uploadFile's real Fragment parameter named fragment, because it really is one: it is cast to IssuesEditAttachmentFragment for the UpLoadDoneCallBack. I considered giving the Dialog parameters more specific names based on their callers. I rejected that because these static model methods only care that they receive something they can dismiss, and a generic name won't go stale if another caller starts using the method. I also leave the saveReson misspelling alone, because renaming the method would touch every call site.

Java parameter names are not part of a method's call signature, so callers need no edits. Every use inside each method body must be renamed, though, including inside the anonymous callback classes: the onProgress, onSuccess and onFailure bodies in uploadFile, and inProgress, onResponse and onError in downloadFile. A missed reference would simply fail to compile. The comment in downloadFile about the index being valid must say position instead of i, or it would describe a name that no longer exists. Its meaning stays the same: get(position) throws before any request is made if the index is out of range. The other existing comments stay as they are, including the note that the progress dialog only appears on the first progress callback and the note that the download dialog is updated only while it is showing.

The same cleanup is worth doing nearby. In ManagerListAdapter, temp becomes meeting and o becomes response. In DocExchangeModel, url1 and map1 become stateUrl, stateMap and dispatchUrl. In HdDocumentPostDetailActivity, temp becomes detail. I leave the "temp " log prefix text unchanged so the log output stays the same. Each of these also needs every reference inside its closures updated.

Nothing observable should change: the URLs, parameters, toast texts, event posts and dismiss/cancel order all stay identical. There is no new logic to test. The check is that the project compiles and that the existing flows still behave as before. Saving and deleting a sign-in person should dismiss the dialog on success. Upload should show progress and end with the button clickable. Download should set the file and the success text while the dialog is showing.